The decrypt helper in NpcTracker names its parameters and local variable string, string2 and string3. Nothing in those names says which argument is the ciphertext and which is the key, so callers and reviewers have to read the body to find out. The helper should be readable at a glance, and its behaviour must stay exactly the same.

Right now decrypt takes two Strings. The first is Base64-decoded and run through a Blowfish cipher. The second is hashed with MD5 and used to build the SecretKeySpec. The result goes into a local, string3, which is set to null in the catch block and returned at the end. The order is easy to mix up because both parameters have the same type and neither name carries any meaning. I'll rename them to data and key, and rename the local to decoded. Renaming is enough. Reordering the parameters or changing the return type would force changes at every call site for no gain.

Java parameter names don't affect callers, since arguments are positional. Call sites compile unchanged as long as the signature stays private static String decrypt(String, String), and I'm keeping it that way. The failure path must keep returning null after printing the stack trace, because the spawn and despawn handlers' equals checks rely on a null entry never matching. Other files are being tidied the same way, so I'll keep the naming consistent across them. A test should check two things: the same input pairs give the same output as before, and a malformed input still returns null.